The shared `Dispatcher` instances have opaque numbered names such as `dispatch9`, `dispatch13`, `dispatch20` and `dispatch23`. Readers and test authors cannot tell that one builds a `Format` from a bundle, another reads a `BooleanRating`, and another produces the FLV extractors. The ID3 frame predicate is reached through `Mp3Extractor` rather than next to its siblings. I want the instances that have a clear role to carry names that say what they are: format creator, rating creator, the extractor sets for FLV, MP4, Ogg and AC-3, and the required-ID3-frame predicate. Callers and tests should read plainly, and behaviour should stay the same.

Today `Dispatcher` is one class that implements many interfaces, including `ExtractorsFactory` and `Id3Decoder.FramePredicate`. Its behaviour is picked by the `kind` int. The static singletons are named after that number. `dispatch9` is used as a bundle creator for `Format`, and `dispatch13` reads a `BooleanRating` but rejects a bundle whose type field is a different value. `dispatch20`, `dispatch23`, `dispatch24` and `dispatch25` return FLV, MP4, Ogg and AC-3 extractors. The required-ID3-frame predicate is exposed as `Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE`, even though it is just another `Dispatcher` instance.

The fix I'm choosing is to rename the fields in place, not to split `Dispatcher` into separate classes per role. Splitting would be cleaner in the long run, but it would touch every `kind` branch and risk changing behaviour. Renaming keeps each field bound to the same `new Dispatcher(n)`, so nothing observable moves. I'll rename the roles I can identify. In the test these are `FORMAT_CREATOR`, `BOOLEAN_RATING_CREATOR`, `FLV_EXTRACTORS`, `MP4_EXTRACTORS`, `OGG_EXTRACTORS`, `AC3_EXTRACTORS` and `REQUIRED_ID3_FRAME_PREDICATE`. Elsewhere in the class, `dispatch7`, `dispatch10`, `dispatch12`, `dispatch14`, `dispatch27` and `dispatch28` become the device-info, live-configuration, position-info, window, track-group and ad-playback-state creators. Fields whose role I can't state confidently, such as `dispatch0`, `dispatch2`, `dispatch15` and `dispatch26`, keep their names for now. A wrong name would be worse than a numbered one.

Moving the predicate onto `Dispatcher` means the `Mp3Extractor` import and a few other imports in `Dispatcher` become unused. I'll drop them, and `Mp3Extractor` probably needs its own reference updated or removed. Every other user of the old field names across the project still needs a search and rename, because these are public statics and any stale reference will fail to compile. Some extractor kinds are still built directly with `new Dispatcher(19)` and `new Dispatcher(21)`, and I'll leave those alone.

The test should pin down that each renamed field still does the same job. `FORMAT_CREATOR` should rebuild the id and the initialization data. `BOOLEAN_RATING_CREATOR` should read a matching rating and still throw `IllegalArgumentException` for another rating type. Each extractors field should yield the right extractor class first. `REQUIRED_ID3_FRAME_PREDICATE` should keep accepting COMM and MLLT frames for the same major versions as before.